The TV channel row model is built on our own model base, listener interface, controller and click wrapper. It uses a channel type, TvChannel, and helper names that no longer match what the rest of the project uses. Its sibling models (episode downloads, VOD details, EPG items) are moving onto the Epoxy library's own model, holder, controller and click-listener types and the shared TVChannel DTO. This model has to come along, or it will stop compiling against the shared controller and image helpers. Behaviour should stay the same: the same poster sizes, the same images and text, and the same failure when no item is set.

Today TvChannelModel extends EpoxyModelBase and implements EpoxyModelListener. Its addTo takes a ModelController, its onClick is a ClickAction, and its item is a TvChannel. Poster width and height are worked out once from the system configuration's screenWidthDp: when it is at least 0 and below 600, they are CommonUtils2.dp(196) by dp(110), otherwise dp(267) by dp(150). The bind loads the poster with ImageLoader.loadImage at that size and the logo with ImageLoader.loadWithSize(view, url, null, 12). getItem fails through Objects2.fail("item") when no item is set.

The other models in this group are being moved onto com.airbnb.epoxy types. They now extend EpoxyModelWithHolder, implement GeneratedModel, take an EpoxyController in addTo and hold WrappedEpoxyModelClickListener fields. EpgItemModel also switches to tv.evrodor.kartinatv.tv.dto.TVChannel. The shared helpers change names too: image loading goes through ImageLoader.load with a view and a URL. I expect dp(...) becomes dpToPx(...) in CommonUtils2, which I still need to check. If this file keeps the old names, it will probably stop compiling once the old base types and helper names go away.

So I do the same mechanical swap here rather than keep an adapter layer. Adding shims would leave two parallel model hierarchies, and the siblings have already committed to the library types. I change the superclass and interface, the addTo parameter type, the onClick field type, and the item type everywhere it appears: the field, the getItem return type and its local. I add the Epoxy imports and the TVChannel DTO import. The unused imports such as EpoxyHolder and EpoxyModel match the sibling files, so I keep them. The poster and logo loads both go through ImageLoader.load.

The one edge case I care about is the logo load. The old call passed null and 12 as extra arguments, and the new call has no such arguments. The download model drops the same trailing null and 12, so I follow that. Still, I should check that ImageLoader.load's defaults give the logo the same result. The posterWidth/posterHeight check stays as it is, including the odd `>= 0` guard. getItem's fail-fast on a null item also stays.

Outside this file, anything that creates this model or sets its onClick has to pass a WrappedEpoxyModelClickListener and a TVChannel, so I need to look at the callers. A test should pin down four things. First, posterWidth and posterHeight for screenWidthDp below 600 versus 600 and above. Second, that binding requests the poster URL built at those dimensions. Third, that the expiration text shows the item's name. Fourth, that getItem fails with "item" when the item is unset.